The job search feed factory still pulls its sort-label string from an `AppResources.StringResources` wrapper imported from `res`. It should use the app's generated `R` class like the rest of the freight module, so resource lookups are consistent and the wrapper imports can go away.

Today `JobSearchFeedFactory` imports `res.AppResources`. When it builds the first day header, it formats `AppResources.StringResources.current_sort_label` with the label from `BookingLoadSortUtils.getSortLabel`. Other classes reference the same kind of wrapper under different packages, such as `resources.AppResources` and `ph.AppResources`. So there are several inconsistent aliases for what is probably the same set of generated resource IDs. The simplest uniform fix is to import `com.zalrilix.presidio.freight.R` and reference `R.string.current_sort_label` directly. I'm not adding yet another adapter.

The format argument and the card model construction stay as they are. Only the resource ID source changes. That assumes `current_sort_label` is defined in the freight module's resources with the same format placeholder, which I still need to verify. The related presenters, plugins and interactors are migrated the same way, and each of them still needs a look. A test should check that the header card's sort label text resolves and includes the formatted sort name.